The CacheManager fields have misleading names. `rankingCache` actually loads and holds per-player records, and is used that way throughout the app. Other fields have the same problem. Rename them so each name says what the cache holds. Then call sites such as the clan data loader read correctly and are less likely to be misused.

In ClanDataLoadTask, the guild info for either our own guild or another guild comes from `CacheManager.rankingCache.getAt(...)`, passing the guild leader's id. That lookup has nothing to do with rankings. It fetches an ArmyRecord for a user, which is what the cache holds everywhere: chat senders, login snapshots, invite lookups and log sources. The name steers readers wrong. I'm renaming the field to `userLoader` so it describes its role. I'm doing a rename rather than adding a new accessor beside the old one, because keeping both names would leave two paths to one cache.

This is purely a rename, so behaviour must not change. ClanDataLoadTask only needs its two lookups switched. Every other reference across the project also has to move over in the same pass, or the build breaks. That includes getAt, getAts, loadAt, getAtOrCity and updateAt. The sibling misnamings get the same treatment: regionCache, petCache, buffCache and troopCache. Some comments still say "ranking cache" and probably deserve a look. A test only needs to confirm that the guild info still resolves to the leader's record for both the own-guild and other-guild paths.